When a download request is rejected or never reaches the downloader (for example an empty address, or no usable cache), the audio cache service still goes to the foreground. Its download notification then never goes away. Only requests that actually queue a download should put the service in the foreground.

Right now the method raises activeDownloads and calls startForeground before checking whether cache is non-null, whether the file has content, and the other conditions that follow. The foreground notification is removed only when the count returns to zero. The count is lowered only by downloader or updater replies that find the key pending. If a request falls through without calling startService, no reply comes and the key is never pending. The counter then stays one too high, and the notification stays up even after later downloads finish.

I plan to move the increment and the startForeground call to just before startService(intent), in the branch where the downloader intent is actually sent. Every raise then has a matching reply that can lower it. Adding decrements to every failure path would also work, but it is easier to get wrong. The notification can still be built up front, since building it has no side effect. A test should call download("") and check that the service is not left in the foreground. It should then set a current cache file and check that a real download still reaches SAVED, which shows the counter is not thrown off.